The deposit and withdrawal loading tasks in the payment history screen carry needless temporaries. doInBackground stores the request result in a local only to return it, and onPostExecute casts into a local only to pass it on. The result-display methods also call their parameter "data" while every neighbouring method says "result". Tidy this up with behaviour left exactly as it is, so the two tasks read consistently.

Both background tasks follow the same pattern. doInBackground calls requestDeposits or requestWithdrawals with the String[] params, assigns the String to a local named result, and returns it. onPostExecute casts the Object to String into a local named data and hands it to showDepositResult or showWithdrawalResult. Those methods take a parameter named data, pass it to super.onPostExecute, and branch on "true".equals(status) together with a null check on it. The locals add nothing, and the name data hides the fact that this is the same background result everywhere else. I'll return the request call directly, cast inline in onPostExecute, and rename the parameter to result in both display methods, including its uses in the super call and the null check. A wider rewrite is tempting, such as merging the two near-identical tasks or changing the raw Object generics to typed ones, but that would alter signatures and is beyond this tidy-up.

The edge cases to preserve are the null result when records fail to parse under a "true" status, which must still take the failure branch, and the cast of a null Object, which stays null. Nothing outside these classes changes, because the method names and parameter types stay the same. A test should pin down that a true status with a null result still shows the failure path, and that a non-null result still builds the records list and adapter for both deposits and withdrawals.